The mine screen view builds its text and image children through helpers imported from packages that have nothing to do with this app: one under `android.support.v4.media` and one under `com.geetest.onelogin`, both with unclear names. That ties our UI to classes we don't own. It also breaks as soon as those packages change or go away.

Its nested `SettingItem` class also passes a null context up to its parent layout. A view cannot work that way.

Please make the mine screen create its views through the project's own view helpers. It should look exactly as it does now: same texts, sizes, colours and scale type. It should also no longer depend on those outside packages.

The mine fragment view creates `bgImg` and the settings arrow through `a_2.b(context, resId)`. It creates every label through `j6_2.b(context, text, size)`: "分享好友", "CPA备考群", "学习交流打卡圈", "生椰拿铁" and "编辑信息". The call sites treat these as small factories. The first takes a context and a drawable or mipmap id and returns an ImageView. The second takes a context, a string and a float text size and returns a TextView. Each call is then chained into `apply`, which sets colour, typeface and scale type and adds the view to the layout.

The problem is where these factories live. Their names are unclear, and they come from a media-support package and a login SDK package. A plain "make an ImageView from a resource" or "make a TextView with this text and size" helper has no reason to come from there.

The same pattern appears in other views such as `Card3` and `NewProgressCard1`. Those are moving to `newTextView` and `newImageView` in `com.zaldaren.cpa.ui.view`, with the same argument order. New views like `AimView` and `NoteDetailView` already use them. This file sits in that package, so the calls can drop the qualifier and need no import. Both outside imports can go.

I prefer the shared helpers over inlining `TextView(context).apply { textSize = ...; text = ... }` at each call site. Inlining would duplicate setup the helper probably does, such as text size units and padding. It could also drift from the look of the other cards. Keeping the signature identical means each call site changes by name only. Every `apply` block stays exactly as it is, including `scaleType = FIT_START` on the background and the bold typefaces.

`SettingItem` calls `CustomLayout(null, null)` from a no-argument protected constructor. A View built on a null context fails in the framework constructor. Any use of `context` inside `CustomLayout`, such as `dp` or `getColorCompat`, would fail too. I'll give the constructor a `Context` parameter and call the single-argument `CustomLayout(context)`. That constructor probably exists with default values for attrs and style; I need to confirm it does. Whatever constructs `SettingItem` today, probably subclasses, will need to pass a context, so I have to search for callers. The constructor stays protected.

Other files still using `a_2.b` or `j6_2.b` need the same treatment, so the app no longer references those packages at all. That needs a project-wide search, beyond the files I've already looked at.

A test should do three things. First, inflate `MineFragmentViewNew` with a real context and check that it constructs without error. Second, confirm `bgImg` has scale type FIT_START and shows `mine_bg`. Third, check that the labels keep their exact strings and text sizes (12f, 14f, 16f), with bold applied where it was before. A build check confirming no code still imports the two outside helpers would keep the dependency from creeping back.